The divider decorations on the list still subclass and call RecyclerView through short, unclear names: jy, km and kb, methods a and b, parent.c(child), plus a ViewCompatHelper wrapper for translationY. Nobody can tell which callback draws under or over the items, which one reserves space, or what c returns. I want DividerDecoration written against the readable RecyclerView.ItemDecoration API, with the same behaviour: an inset line under items that need one, and a 1-pixel offset everywhere else. SpaceDecoration needs the same treatment.

DividerDecoration extends jy and overrides three methods. a(Canvas, RecyclerView, km) is empty. a(Rect, View, RecyclerView) sets the bottom offset to dividerHeight when needsDivider(position) holds and to 1 otherwise. b(Canvas, RecyclerView, km) walks the children and draws the line between left and right, both inset by horizontalPadding within the parent's padding. It places the line at the child's bottom plus bottomMargin plus the rounded translation. The names tell me nothing. From their shapes, the draw-under, draw-over and offsets callbacks of RecyclerView.ItemDecoration fit them, with km as State, kb as LayoutParams and c as getChildAdapterPosition.

I'm moving to the framework names: onDraw stays empty, onDrawOver does the drawing, and getItemOffsets takes the four-argument form with State. I choose that one because the three-argument a(Rect, View, RecyclerView) takes a View, and the deprecated getItemOffsets takes an int position instead. Keeping the deprecated one would leave the override tied to an old path. I'm also replacing ViewCompatHelper.getTranslationY(child) with child.getTranslationY(). The helper probably only exists to support older API levels, and I still need to check the project's minSdk before dropping it. getChildAdapterPosition can return NO_POSITION for items being removed, so I need to make sure needsDivider copes with -1 the way it did with c(). SpaceDecoration gets the same renaming in the same change, and I should check for any other subclasses of jy.

A test should pin down the offsets: dividerHeight below positions that need a divider and 1 below the rest. It should also pin down the line's bounds: inset by padding plus horizontalPadding, and following translationY while an item animates.